When a tire size comes in more than one speed rating, the tire setup screen lists each rating as its own front and rear size choice. Picking any rating after the first still fills in the first rating's standard pressures. This happens both in the manual make/model/submodel lookup and in the VIN lookup, and the VIN flow saves those wrong values. Each listed size-plus-rating should fill in and save its own front and rear pressures. Users rely on these numbers to inflate tires, so getting them wrong matters.

In TireSetUp1, the manual submodel listener and the VIN listener both walk each tire size's JSON array. For each entry they build a key from the tire size joined directly to the speed rating. They add that key to the front and rear spinner lists and map the key to a list holding the entry's front and rear inflation. The problem is that the list is created once per tire size, outside the loop over entries. Every entry of that size appends its pair to the same list, and every key built from that size points at the same object. The front and rear listeners read elements 0 and 1 of that list's string form, so they always get the first entry's pair, whichever rating is selected.

The fix is to create a fresh list inside the loop, once per entry, so each key holds only its own front and rear pair. There is another route: keep the shared list and read at an offset based on the entry's index. I don't want that, because it ties the listeners to the order of the array and to how the key was parsed. It also leaves a growing list behind every key. Giving each key its own two-element list keeps the reading side exactly as it is now.

Both places need the same change, in the manual listener and in the VIN one. The comments that describe the shared list need rewording so they describe a list per entry. Sizes with a single entry behave as before, since their list already held just one pair. The front and rear spinners still get identical entries.

The tests should pin the case that exposed the problem: select a later speed rating of a size that has more than one. For the manual flow on the MDX Base, the front sizes should list 245/55R19W after 245/55R19V. Choosing W for both axles should give 36 front and 34 rear. For the VIN flow on the TLX Tech, the list should offer 225/55R17V and 225/55R17W. Choosing W should fill 35 and 34, and saving should store those in Model.FSV and Model.RSV.